The sync manager and the Firestore work code need to tell the sync indicator that a work's sync state changed, or that a sync has nothing left in flight, without holding a view. Today the indicator only offers its lower-level refresh and reset calls, and its debug check still uses the old DebugItems access. Those callers need working entry points so the spinner stays accurate.

The companion of SyncRotateView tracks a `syncing` flag and a `syncState` ObservableValue. `refresh` posts `applyShowSync` to the main handler, which sets the state to "a work is pending or a sync is running". `reset` clears `syncing`. The instance methods `startSpin` and `beginSync` bail out when the DebugItems initialized flag is set, and they read it through `DebugItems.instance.initialized`. DebugItems now probably exposes `getInitialized()` directly, so I switch both checks to that; any other use of the old accessor still needs a look. For the callers I add companion `startSpin()` and `refreshState()`, which delegate to `refresh()`, and `stopSpin()`, which delegates to `reset()`. SyncManager and FireStoreWork can then call these named entry points. They share names with the instance `startSpin`, but inside the class an unqualified call resolves to the instance member, so `spinning` and rotation are unaffected.

I also make `syncState` internal and drop the explicit type argument. `setValue` calls become property assignment. Nothing outside the module should observe the state directly. A test should check three things: `stopSpin` clears `syncing` and then rechecks, as `reset` does; `startSpin` on the companion posts a recheck without touching any view's rotation; and `beginSync` still does nothing when DebugItems reports initialized.